The theme's color holder type, reached through `LocaleTheme.colorsLocal`, is called `LongValues`. The name says nothing about what the type is. Every top bar that builds back or close icon actions casts to it, and anyone reading those call sites has to guess that it holds the app's colors. I want the type to carry a name that says it is the app's color set, and I want every place that reads colors from the theme local to use that name. Behavior must stay exactly the same: the same colors, the same click handlers, the same icons and labels.

Right now the settings close-button content reads the theme colors with `composer.consume(LocaleTheme.colorsLocal)` and casts the result to `LongValues`. From that it takes `getBackButtonColor()` for the back icon and `getCloseButtonColor()` for the close icon, and passes each to `ClickModifierFactory.create` together with the remembered `onClick`. There is no bug here. The trouble is that `LongValues` names the storage, not the meaning, so each cast at these top bar sites hides the fact that the object is the app's color palette.

I'm renaming the type to `AppColors` in `app.ui.color` rather than adding a typealias or wrapper. An alias would leave two names for the same thing and keep the confusing one alive. A plain rename keeps every call in this file identical except for the import and the cast, so nothing observable changes. In this file that means swapping the import and the two casts. The getters `getBackButtonColor` and `getCloseButtonColor` keep their names, and the `c0_2` results, `NavAction.IconAction` construction, drawables and a11y strings are all left alone.

The same cast appears in other top bar contents: the trial close button, the toolbar close lambda, consent, create flow, and others. All of them have to move together, or the build breaks. One of them, the trial close button, calls `iconColor()`, and that should become `getIconColor()` to match the getter convention most of the other sites already use, though consent keeps `clickIndication()`. I still need to check the class definition itself and any other consumers of `colorsLocal`. A compile of the whole project is the real check. A UI test asserting that the back and close actions still render and fire their click handlers would confirm the rename changed nothing at runtime.